The deposit amount on an inquiry result loses its cents. If the amount is set to 99.9, the getter returns 99.0, and a negative fraction such as -0.5 comes back as 0. Deposits are money, so the amount set through either setter should come back exactly as given, fractional part included. This keeps the displayed and forwarded values correct.

Right now `APIM_InquiryInfo` keeps `depositAmount` as an int. `setDepositAmount(double)` casts the incoming value with `(int)`, so it truncates toward zero, and `getDepositAmount()` just widens that int back to a double. Because of that, the double getter can never return a fraction. The class comment and the field and method comments all describe this truncation. The fix that follows from the code is to store a double: change the field's type, drop the cast in the double setter, and keep the getter's signature as it is. I could instead round rather than truncate, or switch to a decimal type, but rounding still drops cents. A new type would also change the public getter and setter signatures, and callers probably rely on those, so I am keeping double to match the existing API.

The `setDepositAmount(int)` overload stays valid, because assigning an int to a double field widens it implicitly. Overload resolution doesn't change either: an int argument still selects the int overload and a double argument selects the double one. The javadocs need updating so they stop promising truncation. A test should set 99.9 and read back 99.9, set -0.5 and read back -0.5, and check that the int overload still stores whole values. Anything that serializes this object probably deserves a look to see how it now emits fractional amounts.